The three publisher share activities (by sections, by users, by courses) can crash or misbehave when the selected-resource-hash-id extra is present in the intent but holds null. The list should then be empty, as the comments in those activities already promise when the extra is missing.

Right now the sections share activity calls hasExtra on "LIBRARY_SELECTED_RESOURCE_HASH_ID_KEY" and then assigns getStringArrayListExtra straight to selectedResourceHashIdArray. hasExtra only tells me the key exists. If a caller puts the key with a null value, or with a value of another type, getStringArrayListExtra returns null and overwrites whatever list was there. Later code that iterates over the list, reads its size, or sends it on to the server would then probably throw. The comment above the block says the list stays empty when the extra is missing, so null is the outcome I want to rule out.

I could drop the hasExtra check or build a new list each time. The smallest fix is a null check right after the read that falls back to a new ArrayList. The flags and publisherHashId keep their current handling. The users and courses activities have the same block, so they get the same guard. A test should start each activity with the key present and a null value, then assert the list is empty and nothing crashes.